The fragment code has misleading names. In the notification fragment, the list is called "customNotifications" even though it holds every stored notification. The loadPage parameter is called "pageNumber", but callers pass an item count and the field page drives the request. These names should say what the values really are, so readers stop misreading the loading logic.

In NotifyFragment, loadNotifications fetches NotifyModel.getAllNotify() into a variable named customNotifications. Nothing about it is custom: it is the full set of stored notifications. That list is raw-cast into newsList and handed to NotifyAdapter. loadPage(int pageNumber) ignores its argument, clears the swipe and progress indicators, and rereads the list. The name pageNumber is wrong across the loadPage overrides. NewsListFragment passes the adapter's item count, and the actual request uses the field page. So the parameter is really a position, and it only reaches the callback.

I rename the local to allNotifications and the parameter to position. I update the "ignored" comment so it matches. Behavior stays identical, so a test only needs to confirm that notifications still load and display, and that loadPage still clears both indicators. The base class declaration of loadPage and the other overrides, such as FavoriteListFragment and NewsListFragment, probably need the same parameter name for consistency. Renaming the parameter keeps it compatible with the base class, because Java ignores parameter names when matching overrides.